Two gaps in the SDK's public facade. A game has no supported way to report the player's role and server once they enter a server, so gift claiming depends on internal preferences the game shouldn't touch. The floating ball also ignores the server's config switch: it appears after login even when the operator has turned it off.

Right now XYPaySDK exposes login-related entry points. showFloatWindow returns early only when BaseAnchorImpl.sIsLoginSuccess is false or the player has hidden the ball through isShowFloatBall. The gift code reads the role id and server id from PreferenceUtils. The only way a game can fill those in is to call PreferenceUtils.setRole_id and setSid directly, which is what GiftTest does today. I'll add a small public setRoleInfo(roleId, sid). It writes both values through BaseAnchorImpl.sAppContext. Games then depend on the facade, not on a utility class, and GiftTest can switch over to it.

For the ball, the config response probably already stores a float flag that PreferenceUtils.isFloatOpen reads. I'll make showFloatWindow also bail unless that value is exactly 1. Testing for 1, rather than for something nonzero, means an unset or unexpected value keeps the ball hidden. I still need to check that the config request actually persists this flag. The test should show three things: no ball before login, no ball after login while the server says 0, and a ball on the next login once the server says 1.